The shape drawing code no longer builds against the current drawing, PDF-export, recording-canvas and 3D-rendering APIs. Several helpers it calls have been renamed or reorganised: the geometry pool, the PDF canvas checks, the recording-canvas test, the fill-paint builder, the 3D projector and offscreen GL buffer, the 3D extent type, and the replay canvas's bitmap registration. The drawer should compile and behave exactly as before: same 3D extrusion rendering, same fills and tiling, same PDF and recording-canvas paths, same outlines. Shapes must keep rendering identically on screen, in print and in export.

Right now the drawer reaches into a set of collaborators by names that have since moved. It borrows and returns `GeneralPath` objects through `GeometryPool.obtain`/`recycle`. It asks `PdfCanvasUtils` whether a canvas can render or is printable, and asks `CanvasRegistry.isRecordingCanvas` whether it is recording. It builds fill paints with `ShapePaints.createFillPaint`. For extruded shapes it reads `list.get(0).extent` as an `Extent3D`, pushes transforms through `MatrixStack.prepare`/`getMatrix`, projects bounds with a `MatrixProjector`, and renders through `Shape3DRenderer` into a `PixelBuffer`. None of these line up with the reworked APIs any more, so the file fails to compile rather than misbehaving.

The fix I want is a straight migration with no change in logic. The pool becomes `PathPool` with `obtain`/`release`. The PDF checks move to `TfPdfDocument.canRenderCanvas` and `isCanvasPrintable`. The recording test is `CanvasRegistry.isTfmp`. The fill builder is `ShapePaints.applyFillToPaint`, with the same argument list. On the 3D side, the first vertex buffer's `origin` is a `Geometry3D` that still carries `width`, `height` and `depth`, so the centring and the depth translate stay as they are. `MatrixStack` uses `push`/`currentMatrix`. `ProjectedBoundsCalculator` still offers `computeBounds(list)`. The renderer type is `draw3d.ShapeRenderer`, with its `bounds` field taking the calculator. `OffscreenGlContext` exposes `config`, `eglVersion`, `display`, `context` and `surface`. That renderer's simple name collides with the `ShapeRenderer` this file already uses for 2D fills, so I fully qualify the 3D one rather than adding an import that would shadow it.

I could write adapter shims under the old names instead, but that leaves two vocabularies for the same things. Since every call site here maps one-to-one, renaming in place is cleaner. The order of operations has to stay exactly as it is. The rotation order (Z, then X offset by 180, then Y) depends on `rotateM` post-multiplying, and each `push` has to sit where each `prepare` was, or the composed matrix changes. The GL surface is still set up only when the current thread's name matches the buffer's `threadName`. The context and surface are still destroyed whether or not a frame was read back.

A few spots need care. In the fill block, a null paint still has to restore the clip save and hand the geometry back to the pool before `break fillBlock`, so that early release must become `PathPool.release` as well, or the pool leaks. On the replay canvas, registering the bitmap now goes through `session.attach(bitmap)` instead of `bitmapStore.addBitmap`. The outline width now reads a renamed `LineFormat` key. The keys were renamed along with the arrow and compound keys used elsewhere, so I still need to confirm that the key I pick really holds the stroke width, because a wrong key would silently change line thickness.

Other callers move the same way: the scribble pad's arrow keys, the line-end style's paint method, and the image-effect field names in the image manager. Anything else still calling the old pool, PDF or registry names probably needs the same update, and the build will point them out.

For tests, beyond a clean build I want rendering comparisons that pin down unchanged output. An extruded shape with non-zero X, Y and Z rotations should match its old bitmap in size and pixels. A gradient fill should match on both a recording canvas and a PDF canvas. Fill types 10, 3 and 2 on a recording canvas should still go through the tile path. An outline should keep its expected pixel width. A case that makes the fill paint come back null should show the pooled path being released.